The `source()` method in `ProgressResponseBody` is hard to read. It builds the progress-tracking buffered source with a shadowing local variable, several temporaries and two separate return paths. Simplify it to a plain lazy initialisation so the caching is obvious, with no change in behaviour.

Right now `source()` declares a local `bufferedSource` that shadows the field. On the first call it wraps `delegate.source()` in a `ProgressForwardingSource`, buffers it with `Okio.buffer`, stores the result in `this.bufferedSource` and returns it early. On later calls it copies the field into the local and returns that. The outcome is right, but the shadowing and the duplicated return make it look as if two different values might be involved. I'll drop the local and the temporaries and assign to the field directly inside the null check, with one return at the end. Once nothing refers to `ForwardingSource` by type, its import goes away.

I'm keeping the existing comment about the lack of synchronization. Adding a lock is a behaviour change, not a cleanup, so it stays out of this. A test should check that repeated `source()` calls return the same instance and that reading from it still reports progress.